The instrumented tests set up accounts, language combinations and lessons with the target language written as lowercase "ita", which probably differs from the casing the app meets in real use. Every test fixture should use the uppercase code "ITA" consistently, so casing mismatches in language handling can't hide behind test data.

Most tests build their world the same way. They fetch an ApiLanguageCombination of "en" and "ita", create a StandInBackend account with "en" and "ita", and some tests then build and complete a Lesson2 for "en" and "ita". If the code that matches a user's target language against stored combinations, lessons or reviewed vocabulary compares codes case-sensitively, lowercase fixtures only show that the app agrees with itself. They don't show it works with uppercase codes. I'd rather make the fixtures uppercase than add case folding to the app code only to suit the tests. That needs checking against the real backend contract.

The change has to reach every test class together: the email confirmation, deep link, login, paywall, store purchase, support, home carousel, log-out, review manager and background jobs tests. A combination fetched as "ITA" for an account created as "ita" would probably fail to match. Only the language-code arguments change. Content identifiers such as "ita-co-beginner", "ita-l-hello" or "ita-it-ciao" keep their lowercase prefix, because they are IDs and not language codes. The existing assertions, such as four due words after the hello lesson, should still pass with "ITA".